The RecyclerView and LinearLayoutManager calls in the mine-video fragment use unclear short method names (j, n1, H2) where the standard API names would read clearly. Readers can't tell what the code does. It should call the real RecyclerView API by name so the scrolling and decoration behaviour is readable and keeps building against the library.

Right now MineVideoFragment sets up a three-column GridLayoutManager and then calls recyclerView.j(new TripleColumnSpacing(...)). When a video-list event arrives, it calls recyclerView.n1(page) and then layoutManager.H2(page, 0) on the manager cast to LinearLayoutManager. From how they are used, these are clearly adding an item decoration, jumping to a position, and jumping to a position with an offset. The names are unclear, though. I'll replace them with addItemDecoration, scrollToPosition and scrollToPositionWithOffset. That keeps the behaviour the same and makes it readable.

The same short names show up across the project: n1 in VideoFragment, ContactLisFragment, SerHotBizoryFragment and EditWeiActivity; n and d2/h2 in BasePullWithRecyclerActivity; I2/K2/B1 in BizorgLiveFragment. So I'm doing the same rename in each of those rather than wrapping the calls in helpers. The cast to LinearLayoutManager stays valid because GridLayoutManager extends it. The page value is still used as the item index. A quick check should confirm that after the swap event the grid lands with that item at the top (offset 0), and that the three-column spacing still applies.